Many activities cast the result of every findViewByIds call to the target view type, and cast list items to Serializable before putting them in a Bundle. These casts add noise, trigger IDE redundancy warnings, and leave an unused Serializable import in MessageListActivity. The casts and the now-unused import should go across the activities, with no change in behaviour.

In MessageListActivity, bindViewById casts findViewByIds to CommonHeadView and PullToRefreshListView. The loadView lookup right next to them already takes the result with no cast, which suggests findViewByIds probably infers its return type from the assignment target. If so, the other casts do nothing. The item click handler also casts data.get(position) to Serializable before calling putSerializable. That cast is only redundant if the element type of data already implements Serializable. I still need to confirm that on the message model class, because if it doesn't, dropping the cast breaks the build. CDZDesActivity has the same question for DeviceResult.

I'm dropping the casts rather than adding a typed wrapper per view, because the helper already supports inference and the calls stay simple. Runtime behaviour shouldn't change. A wrong id or mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Once the Serializable cast is gone, its import is unused and should be removed. The same cleanup applies to the other activities that use findViewByIds. A check should confirm the project still compiles, the message list loads and refreshes, and tapping an item opens MessageDesActivity with the message data intact.